The helper that decides whether a K-line type is day-or-longer compares against bare numbers (10, 11, 20, 21, 30). These are hard to read and will silently break if the cycle codes change. It should express the same set of cycles by their named types, with no change in behaviour.

isDayKline currently returns true when klineType equals 10, 11, 20, 21 or 30. Per its doc comment, those type codes skip the time-zone offset in setKData. The numbers carry no meaning on their own. A reader has to know elsewhere that they stand for day, week, month, season and year. If the cycle definitions ever change, this check would quietly drift out of sync. The project already has KlineCycleType in com.velvono.quote, with enEKLTDay, enEKLTWeek, enEKLTMonth, enEKLTSeason and enEKLTYear. I will compare against those constants and add the import.

The main risk is a mismatch. I still need to confirm that those five constants hold exactly 10, 11, 20, 21 and 30. I also need to check they are int-compatible, or the logic would change. The setKData offset handling should otherwise stay as it is. A test should feed each of the five cycle values and expect true. It should also feed a minute or intraday type and expect false, so that day-level klines keep skipping the offset.